The web relay's cleanup loop never stops. It waits forever for collected proxies, even after the viewer screen that owns it is closed, and it holds a background thread the whole time. When the web view goes away, the relay should be cancellable and its cleanup job should actually complete.

Right now `Relay` launches a loop that calls `refQueue.remove()` directly. That call blocks the thread indefinitely, and a blocked Java call ignores coroutine cancellation, so even if someone cancels the relay scope the job never finishes. Nothing cancels it anyway: `KymWebViewerFragment` keeps the relay in a local variable. So I'll store it in a field and cancel the relay as a scope in `onDestroyView`, after `super.onDestroyView()`. Then I'll make the blocking wait cancellable.

One option is to poll with `remove(timeout)` and check `isActive`, but that adds latency and wakeups. Wrapping the call in `runInterruptible(Dispatchers.IO)` is better: the blocking wait moves to an IO thread, and cancellation interrupts it, so `remove()` throws `InterruptedException`, which becomes a cancellation and ends the loop cleanly. The existing `KeyedReference` cast and the main-looper cleanup stay as they are. The test should open the viewer, close it through the bridge, and assert that the relay's job from `getCoroutineContext()` completes within a short bounded wait.